Many UserService methods have generic names that say nothing about what they fetch, and some point the wrong way. In the faulty-device screen, the express-support lookup calls getAccountInfo, the online-service link comes from getHomeInfo, the repair parts list comes from getDetailById, and the repair-evaluation check calls loadItem. Anyone reading these call sites is misled about which backend request runs, which makes the repair flow hard to maintain and review. The service methods should be named for what they actually do, and every caller should use those names. Runtime behaviour should not change.

Right now FaultyDeviceActivity wraps four UserService calls in Observable.create blocks. Each block emits an entity whose type clearly says what the request returns: ExpressSupportEntity, a Boolean derived from UnScoreEntity, OnlineServiceUrlEntity, and a list of RepairBomItemEntity. The method names they call, getAccountInfo, loadItem, getHomeInfo and getDetailById, don't match those results. The UserService interface is full of the same kind of mismatch, such as setDeviceName, cancelTask, batchQuery and fetchListByFilter, so the problem sits in the naming of the service, not in this activity alone.

I'm fixing it at the source by renaming the methods on UserService and UserServiceImpl together and then updating every call site. Adding well-named wrappers beside the old names would leave two ways to reach each endpoint, and the misleading names would survive. In this activity the new names are getNextDayUrl, getRepairEvaluation, getOnlineServiceUrl and getRepairBoms. The arguments, the token from userInfoService, and the onFailure and onSuccess handling stay exactly as they are. Only the invoked name changes.

Other callers have to move at the same time or the build breaks. MyModel's isShareEnabled also uses loadItem and needs getRepairEvaluation, and AccountDelActivity needs getAuthCode and deleteAccount. Any remaining caller of an old name still needs a search across the project. With this many renames, the main risk is a mismatched mapping, where a call site ends up pointing at a different implementation body than before. The compiler won't catch that when the parameter shapes are the same, and many of these methods take a single String id plus a callback. So a check should confirm that each renamed call still reaches the same HTTP request it reached before. Ideally a test captures the request path or parameters for the four calls in this activity, plus the evaluation check in MyModel.